In the free audio download list, a task that has started downloading but does not yet know its total size can throw an ArithmeticException while its progress text is drawn, which breaks the list. Until the size is known, that row should show 0.0% and not fail.

In the downloading state of FreeAudiaAdapter, the child row computes progress as task.progress.currentSize * 10000 / task.progress.totalSize. It then divides by 100 and shows the result with a percent sign. Those sizes are long, so this is long division, and the existing comment already warns that a totalSize of 0 throws. Early in a download the server length is probably not known yet, so totalSize can be 0. It may also be a negative placeholder. Any row with a totalSize of 0 crashes the adapter while it renders.

The smallest fix is to check before dividing: use the ratio only when totalSize is greater than 0, and use 0 otherwise. That covers both 0 and negative values, which a plain check against zero would not. The text still uses the per + "%" formatting, so an unknown size shows "0.0%". The Math.round around a long stays harmless. A test should bind a downloading task with totalSize 0, and one with a negative size, and expect "0.0%" with no exception. It should also bind 512 of 1024 bytes and expect "50.0%".